Throughout the app and its tests, preference reads and writes go through a helper whose name, com.c.a.a.a_2, says nothing. Its methods are a single-letter a or b, and each is overloaded for getting, putting, removing and initialising. At call sites like exit_confirmation, autorotate, dark mode, the installed-dictionary marker or the word of the day, it is hard to tell whether a value is being read or written, or what its type is. I want every preference access, including in the tests, to use plain, self-describing get/put/remove calls. The same keys and defaults must keep working.

Today every preference access goes through com.c.a.a.a_2, and its meaning depends on arity and argument types. KozaApplication.onCreate calls a(this) to initialise it. a(key, default) reads a boolean or a string. b(key, value) stores a value. In MainActivity.openSplashScreen, a(key) with a single string removes com.dalneVan.DATABASE_INSTALLED. That last one looks almost identical to a read. The tests in MainTest and WidgetTest call the same helper directly to seed and inspect state, so they are just as opaque.

I'll switch everything to the EasyPrefs Prefs class, because each call then names its operation and type. a(this) becomes initPrefs. Boolean reads become getBoolean, string reads become getString, b becomes putBoolean or putString depending on the value, and the single-argument a becomes remove. Every key string and default stays exactly as it is now. That covers exit_confirmation defaulting to true and autorotate defaulting to false in MainActivity, DARK_MODE in the application, and the WORD_FOR_DAY, WORD_OF_DAY and WORD_FOR_DAY_MEANING trio in the splash screen and widget. Keeping the old helper around with a wrapper would leave the unclear name in place, so I'm replacing call sites instead.

There are a few edge cases. Calls like a(key, null) have to map to getString with a null default, not to some other overload. The checks that compare against null, such as DATABASE_INSTALLED in prepareDatabase and in MainActivity, depend on that. Initialisation also has to happen in KozaApplication.onCreate before the dark-mode read that follows it. One thing still needs a look: whether Prefs writes to the same underlying preferences file the old helper used. If it doesn't, values that existing users already saved would not carry over. The places I know of are the application, MainActivity, SplashScreenActivity and HomeScreenWidget, plus both test classes. Any other call site also has to move.

The tests should confirm the round trip through the new calls. After the splash screen runs, WORD_FOR_DAY should read back as today's day key. Flipping the dark-mode switch should store true under DARK_MODE. Putting exit_confirmation as false should make back press finish without the dialog. Putting autorotate as true should leave the orientation unspecified rather than portrait. Storing DATABASE_INSTALLED should still send a missing dictionary back to the splash screen.